The helper that builds the list of premium years in IMC_827 has misleading parameter names. They say term, ppt, settlement year and year, but the values are really the advance-premium year and count, the premium paying term, and the first premium year. The names should say what each value means so the year list logic can be followed and trusted.

Today getPremiumYears starts at its fourth argument and loops up to that value plus its third. It adds each year up to and including its first argument. Past that point it jumps ahead by its second argument minus one on each step. Read by its names, the bound is the "settlement year" and the jump is the "ppt", which does not match how the method is used. In practice the bound is the premium paying term, the comparison point is the advance-premium year, and the jump is the advance-premium count. I am renaming the parameters and keeping their positions. The new order is advPreYr, advPreCount, ppt, fpYear, which lines up one-to-one with the old order.

Because only names change, the loop's behaviour stays identical. That includes the inclusive upper bound and the extra step from the for-loop's own increment after each jump. I don't reorder arguments, since that would force every caller to change and could silently swap values. The callers in this file still need a look to confirm their arguments match the new meanings. A test should fix the exact year list for a typical case, for example an advance-premium year inside the term with a count above one. That way a later reading of the names can't shift the output.